The add-device guide base fragment is hard to drive from outside. Code such as a hosting activity's back handling cannot step a guide back one page or end it, because the back-step and finish hooks are only reachable from subclasses. The helper that builds a standard guide page also uses a different name and argument order (image, description, title) from what the guide subclasses expect. I want those two hooks callable from outside, and the standard-page helper renamed to createGuideLayoutBinding taking image, title, content, so guide screens build and navigate consistently with related screens.

Today BaseAddGuideFragment declares showPreviousPage as protected open and onGuideFinished as protected abstract, so only subclasses can reach them. showPreviousPage looks at the flipper's displayedChild and, when it is above zero, resets the next button text to R.string.next. The page helper createStandardPage(imageResId, descriptionResId, titleResId) adds the title to pageTitles and inflates LayoutGuideStandardBinding, setting iconImage and descriptionText. initData calls createGuidePages first, so pageTitles is filled before any title lookup, and the class doc and the comment in initData both rely on that.

I will drop the protected modifier from both hooks so outside callers can reach them, and rename the helper to createGuideLayoutBinding(resId, titleRes, contentRes). Its behaviour stays the same: one title added per call, the icon set from resId, the description text from contentRes. The doc comment and the initData comment must name the new helper. The real risk is the argument order. Title and content are both @StringRes Ints, so a call site still written in the old image, description, title order compiles without error but shows the title in the description view and records the description as the page title. I have to find and reorder every caller, not only rename it. Also, a subclass that overrides showPreviousPage or onGuideFinished and still marks the override protected will probably no longer compile, because an override cannot narrow a public member. Those overrides need a look.

A test should check that a page built with createGuideLayoutBinding(image, titleX, contentY) shows contentY in descriptionText and adds titleX to pageTitles. It should check that titles stay in page order across several pages. It should also check that calling showPreviousPage from outside on a page after the first restores the next label.